The measurement code that the Hilt component builders call into has names that say nothing: classes like `f0_2`, `e0_2`, `L_2` and `h0_2`, fields like `e`, `a` and `i`, and methods like `f`, `b`, `c` and `I`. Reading `ViewComponentBuilderImpl.registerListener`, `getAnalytics` or the network callback means keeping a private map of what each letter stands for. The class comments and tests suffer from the same problem. I want these types and members to have descriptive names everywhere they are used, with behaviour left exactly as it is, so that the code can be read and changed without guesswork.

Today `registerListener` casts `target` to `f0_2` and locks its list `e`. It scans that list for a `Pair` whose first element equals the listener. On a match it logs "OnEventListener already registered." under tag `a` and returns. Otherwise it wraps the listener in an `e0_2` and appends the pair. If the client's `i` is non-null, it tries `registerOnMeasurementEventListener` on the calling thread. It catches a fixed set of exceptions, logs the retry message, and falls back to `f(new p0_2(...))`. `getAnalytics` pulls `.x` from `h0_2.b(service, null, null)` and passes it through `h0_2.f`. The `z3.O_2` method `c` simply forwards to `n1_2.I`.

None of that is visible from the names. A reader has to open each class to learn that `e` is the listener list, `i` is the bound service, `f` schedules work off the calling thread, and `c` is a network response callback. The Javadoc on the class even spells out target's roles in these opaque names. That means it explains nothing.

I'll rename in place: `MeasurementClient` with `listeners`, `tag`, `service` and `runOnBackgroundThread`, plus `EventListenerWrapper`, `RegisterListenerTask`, `MeasurementCore.getInstance`, `.logger` and `checkCreated`. The listener type becomes `AppMeasurementSdk.OnEventListener`, and the callback becomes `NetworkCallback.onResponse` forwarding to `NetworkResponseHandler.handleResponse`. I'll also give the callback parameters real names: `url`, `status`, `error`, `body` and `headers`. I considered keeping the short names and adding a mapping comment, but such a comment drifts the moment anything moves. Java has no type alias, so wrapper adapters would only add indirection for no gain. Renaming the declarations themselves is the only option that makes every call site self-describing.

The bodies must not change in meaning. The duplicate scan and the add have to stay inside the same `synchronized (listeners)` block, and the early return on a duplicate must remain. The caught exception list has to stay identical, and the fallback must only run after a failed or absent direct registration. Renaming an interface method such as `c` to `onResponse` is a compile-level contract. Every implementer, including `ServiceComponentBuilderImpl`, and every caller has to change in step. `@Override` will flag any implementer I miss. I should also check whether anything looks these members up by string, through reflection or keep rules, because a rename would break those silently.

The same rename has to reach the defining classes and `ServiceComponentBuilderImpl`. There, `r1_2.b` becomes `ClientEventLogger.logEvent`, `q0_2` and `s0_2.c` become `ConsentState` and `ConsentStateParser.fromCode`, and `x0_2` becomes `EventLogger`. `HiltTest` also needs its imports and constructions updated, for example `MeasurementClient.Service` and the `OnEventListener` lambda. The comments referring to the old names get rewritten too. One import sits below the `java.util` block. That is slightly untidy but harmless.

The existing tests should keep pinning behaviour rather than names. One builds a client whose service throws `RemoteException` on the caller thread and records registrations on any other thread. After waiting for the background task, the wrapper should be registered exactly once, and a repeated registration should only log the warning. The `fromString` checks stay: "g" gives `GRANTED`, while null, "" and "gd" give `UNINITIALIZED`. Nameless `logEvent` calls should log "event auto/_err", and named ones should throw `IllegalStateException`. If the tests still pass with only renamed identifiers, the refactor is faithful.